The app models the same areas of the app (tools, offers, home and others) in several separate types: one for backgrounds, one for screens, and ItemModel for content items. They have to be kept in step by hand. I want ItemModel to be the single type used everywhere, with backgrounds and navigation looking the same as today.

RegistrationActivity handles the REGISTER_BG and REGISTER_THANK_YOU_BG destinations by passing BackgroundType.TOOLS to binding.setBackground. OffersActivity does the same kind of thing with Screen.OFFERS and Screen.HOME. The content screens already build their lists from ItemModel. So one area has up to three names, and adding an area means touching every enum. I could keep BackgroundType and map ItemModel onto it, but that keeps the duplication the task is meant to remove. Instead I switch the call to ItemModel.TOOLS and replace the BackgroundType import with ItemModel.

This only compiles if ItemModel has a TOOLS constant and the binding's background variable takes ItemModel, so the layout variable and whatever resolves it to an image still need a look. The INTERNAL_WEB_VIEW_BG branch, with its transparent fade-in, stays as it is. A test should check that both registration destinations still produce the tools background, and that the web-view case still fades in from transparent.